The favorites stream history helper can report the long-watching threshold, but nothing answers whether a viewer has already watched a stream long enough to count. Callers need one consistent check against the configured watching-duration trigger, so every screen agrees on when a watch qualifies.

FavoritesStreamHistoryHelper wraps a config object and already exposes getLongWatchingDuration from config.getLongWatchingShowDuration. There is no method that compares elapsed viewing time with config.getWatchingDurationLengthTrigger(). Callers would each have to do that arithmetic themselves, and they could easily pick different clocks or units. I am adding one method that takes the view start time and returns whether now minus start is at least the trigger. The start time has to be SystemClock.elapsedRealtime, because that clock keeps counting through deep sleep and does not jump when the wall clock changes, which currentTimeMillis can do.

The trigger is in seconds, so I multiply it by 1000L. The long literal keeps the result from overflowing an int. The comparison uses >=, so a viewer who is exactly at the threshold counts as having watched enough. Callers probably need to record elapsedRealtime when viewing starts, and those call sites still need a look. A test should cover the result just below, exactly at, and just above the trigger.